The scripted UI test host fails on a "click" step whose target text sits in a row further down a list. Lazy lists do not compose rows outside the visible area, so no node exists for the step to find and click. Such steps should succeed the way a user would manage it, by scrolling the list to reach the row, so scripts can exercise list items beyond the first screen.

In AppHost, each script step is dispatched on its first word. Today "click" looks up all nodes matching hasClickAction() and hasText(arg) and clicks the first. That works only when the node is already in the semantics tree. A row past the visible part of a lazy list is never composed, so the lookup finds nothing and indexing [0] fails. The fix is to scroll first, but only when needed. I check whether the target is missing, and only then collect every node with hasScrollToNodeAction() and try performScrollToNode(target) on each in turn, stopping at the first that succeeds. The screen may hold several scrollable containers, and I cannot tell which one holds the row, so trying each and swallowing failures with runCatching is simpler than guessing.

If the target is already present, nothing scrolls, so existing scripts behave as before. If no list can reach the target, the final onAllNodes(target)[0] still fails, which keeps the error at the click. A test should pin down two cases: a click on an item below the fold of a lazy list succeeds, and a click on a visible item does not move any list.